Log output from the billing SDK is tagged with placeholder strings such as "TAG==" and "TAG = ". This makes it hard to filter logcat or tell which class wrote a message. Each log call should carry a tag naming the class it comes from, so lifecycle and error messages can be traced.

In BillingClient, the activity lifecycle callback logs onActivityResumed and onActivityDestroyed under the tag "TAG==". That tag says nothing about where the message came from, and it differs from the "TAG = " used elsewhere. Anyone trying to follow the float view's lifecycle has to search for the message text instead of filtering by tag. I'm changing both calls to use "BillingClient", the class name. The messages stay the same, and the identity checks against floatActivity, which follow each log call, are untouched.

The same cleanup is needed in the other classes. BaseWebView's onReceivedError call should use "BaseWebView". FloatViewController's notch-rect debug line should use its LOG_TAG constant. I'm using a string literal in BillingClient rather than adding a constant, because there are only two calls. Nothing here changes behaviour. The only check worth making is that logcat shows these lines under the new tag.